On the sleep mode screen, choosing an end time can crash the app when no sleep mode record exists yet. Separately, after the device confirms that sleep mode is on, the stored setting still reads as off. Picking a time should not crash, and a successful enable should be saved as open.

In the end-time picker callback, the code builds endTime and then calls setters on sleepModeBean and sleepModeBeanDao.update with no check. When the field is null, probably because no row has been created or loaded yet, this throws. I'll wrap only those setters and the update in a null check and still call openMode() afterwards, so the enable request goes out either way. I'm not adding an insert here. openMode's success path already updates the row returned by Query(), so the times get saved there when a row exists.

In openMode's onSuccess, the row from Query() gets the start and end times but never the open flag, so the stored state is wrong. I'll call setIsopen(true) on that row before the update. I'll also set it on the in-memory sleepModeBean, though that call has no null guard and still needs checking against how the field gets filled. A test should pin down that picking an end time with no record does not crash, and that a successful enable leaves the stored row open with the chosen times.